HeaderViewHolder does not compile as it stands. Its ButterKnife @BindView annotations carry no view id, so the title TextView and the follow Button are never bound, and the follow state is pushed to followingLiveData through a call named `b`, which is not a usable LiveData method. The header should build again, bind both views, and publish the follow state.

HeaderViewHolder declares tvTitle and btnFollow with a bare @BindView. ButterKnife needs a view id to find each view, so neither field can be bound, and lateinit access to them would fail. Inside the follow-state branch, after the button's text and colour are set, the code calls `followingLiveData.b(item.isFollowing)`. The name `b` is unclear and is not the setter that a MediatorLiveData exposes. I will give the annotations R.id.tv_title and R.id.btn_follow, which need checking against the header layout, and I will replace `b` with setValue.

I choose setValue over postValue here because the callback probably runs on the main thread while it updates views, and a synchronous set avoids any delay before observers see the change. Other view holders and fragments in the project have the same bare @BindView fields and single-letter LiveData and adapter calls, so they need the same fix. A test should inflate the header, check that both fields are bound, and check that followingLiveData emits item.isFollowing.